The precompiled template classes for the report layout (and the header, footer, panel and ABPM report templates next to it) type their render and renderMap parameters against gg.rentaren.html.HtmlTemplateOutput, gg.rentaren.html.HtmlInterceptor and gg.rentaren.Content. The template runtime the application actually uses exposes these types under gg.jte, so these signatures do not line up with it, and the generated sources probably fail to compile or link against it. The generated classes should reference the jte runtime types. Their package and the other template class references stay unchanged, so report rendering works again.

Today JtedefaultGenerated.render takes a gg.rentaren.html.HtmlTemplateOutput, a gg.rentaren.html.HtmlInterceptor, the Layout data and a gg.rentaren.Content. Its renderMap casts params.get("content") to gg.rentaren.Content. Those types are the problem. The output, interceptor and content abstractions come from the jte runtime and live under gg.jte and gg.jte.html. Somewhere the runtime prefix and the generated-class package, gg.rentaren.generated.precompiled, got mixed together, so the runtime references carry the wrong root.

The fix is narrow. Every runtime type reference becomes gg.jte. That covers HtmlTemplateOutput, HtmlInterceptor and Content, plus HtmlContent in the ABPM report, where an anonymous HtmlContent is passed as the layout's content argument. The package declaration and the cross-template calls stay under gg.rentaren.generated.precompiled, for example JteReport24ABPMGenerated calling JtedefaultGenerated.render and JtetestGenerated calling JtefooterGenerated.render. Those point at generated classes, not the runtime, and rewriting every gg.rentaren occurrence wholesale would break them. JTE_NAME, JTE_LINE_INFO and the written HTML stay untouched.

The layout and the ABPM report have to change together. The anonymous gg.jte.html.HtmlContent only fits the layout's render if that parameter is gg.jte.Content. The other generated templates (test, footer, header, patient recording info panel) need the same correction, and further templates probably do too. Afterwards I should search the whole generated tree and the template configuration for any remaining gg.rentaren.html or gg.rentaren.Content references; the configuration may be where the wrong prefix came from. A test should compile the precompiled classes against the jte runtime and render Report24ABPM through the layout with a real ReportContext. It should check that the content block shows up inside the layout's HTML and that renderMap with a "content" entry resolves without a ClassCastException.